Driving the SDK login screen from tests is currently written out twice: once in the shared test helper that logs a user in, and again in the game-calls test that logs in a second time. The wish is to have a single place to open the login screen and submit an account's name and password. That way, a change to the login form only needs fixing once.

Right now `loggedIn` in SdkTestSupport does five steps itself. It calls `HGSDK.getInstance().login(game)`, takes the next activity, types the username and the fixed password "abc12345" into `hg_username_edt` and `hg_password_edt`, and clicks `hg_login_btn`. `GameCallsTest.loginAgain` repeats those same steps with "player_01". The two copies can drift apart, and the password literal is spelled out in both. I'll pull the steps into a public static helper on SdkTestSupport. It takes the game activity, the game and the username, and returns the login activity, because `loggedIn` still needs that activity to call `next(login).finish()` when the phone is empty.

The helper only submits. It does not wait, because the two callers wait on different conditions. `loggedIn` waits for `game.user` to be non-null, while `loginAgain` waits for the `loginSuccessed` event count to rise past its earlier value. Folding the wait into the helper would force one condition on both. The password stays the same one `addAccount` uses, so the existing tests should still pass unchanged, and that is the check that matters here.